The car vehicle type is still named `Car2`, a leftover name that reads as a second or temporary version next to `Truck`, `Bus` and `Van`. It should be called `Car` everywhere it is used, including DTOs, entities, view models and comments. Nothing about how cars behave should change.

Today `ModifyCarDto.fromCarData` takes a `Car2`. Elsewhere the same class appears in `when` branches that dispatch on vehicle type, in `CarDataEntity.getInfo` and its `fromDto` extension, and in view-model checks that give cars a basic row set or null weight and height texts. The type itself lives in the `vehicle` package. Its rename is made together with this, so every import and type reference to `Car2` has to follow or the build breaks. A typealias would keep the old name around, so I am doing a plain rename of all usages instead.

This is a rename only. `fromCarData` keeps its signature apart from the parameter type, and the type field still comes out as `VehicleTypeDto.CAR`. I am not touching any Moshi field, so the generated adapters and the JSON shape should stay the same. Comments that name `Car2` get updated too. Existing DTO and entity round-trip tests should pass unchanged after the rename, and their expectations must stay the same.